The field named `soundOn`, together with its static accessors `isSoundOn` and `setSoundOn`, has nothing to do with sound. It marks the stretch when a boss is wanted or being fought. It stops soldier and tower spawning, halts relic scrolling, and pauses the idle count. The misleading name makes this logic hard to follow and easy to break. The flag and its accessors should be named for what they mean. Behaviour stays exactly the same.

In the main MIDlet class the private boolean `soundOn` is read in the draw loop, where it makes each soldier pass through `Turret.block`. It is also read in the relic update, where `k2.x--` only runs while it is false. GameCanvas sets it to true once `idleTicks` passes 1000 and no boss exists. It stops counting idle ticks while the flag is set, and resetGame clears it. BossPhaseTask also clears it, and GameTask skips soldier spawning while it is set. A comment in GameTask already calls this "while a boss is wanted or fought". Nothing in these uses touches audio; `volumeControl` is a separate field.

I'm renaming the field to `bossTime` and the accessors to `isBossTime` and `setBossTime`. I'm also changing the parameter name from `on` to `bossTime`. I'm not merging the flag into `bossSpawned` or a boss null check. Its lifetime differs from both, and that would change behaviour. Every caller has to follow: GameCanvas, along with its comment, plus GameTask, BossPhaseTask and the assertions in BossTest. BossTest should still pin down that the flag is true once the boss is set up and false after the heal. I'll probably also grep for any remaining `SoundOn` references in other files.